The dialog activity base class no longer takes a binding type parameter, and subclasses now have to expose their binding through a getter function rather than an overridden property. The reward ad screen has to follow that contract so it compiles again and keeps inflating its own layout.

Right now RewardAdActivity extends BaseDialogActivity<RewardAdBinding> and overrides a viewBinding property with a lazily inflated RewardAdBinding. The base class is changing: it drops the generic and probably declares an abstract getViewBinding() that returns a binding, likely written so Java callers can use it too. Once that lands, the generic argument and the override of viewBinding no longer compile. I still need to check the base class's exact signature and whether other subclasses need the same update.

I'll keep the lazy RewardAdBinding.inflate(layoutInflater) as a private property and implement getViewBinding() to return it, with a covariant RewardAdBinding return type so code here keeps its typed access. The catch is that on the JVM a Kotlin property named viewBinding gets a getter called getViewBinding, which clashes with the explicit override. Annotating the getter with @get:JvmName("viewBindingLazy") avoids that signature conflict without renaming the property, so other uses of viewBinding in this file stay as they are. A test should confirm the activity starts and that the base class receives the same, single inflated binding instance.